The roulette screen has no way to claim a challenge where the server picks the benefit. It also cannot tell which wheel slot the awarded benefit sits in, or whether a challenge's expiry time has passed. We need all three so the wheel lands on the actual reward and expired challenges are recognised.

Right now RouletteViewModel only claims through handleAction with a ChallengeClaimRequest. That request runs through the rx chain with RouletteViewModelClaimHandler and RouletteViewModelErrorHandler. For a roulette spin the user chooses nothing, so I build the request with a null benefit and the challengeId, and let the server allocate. I'm not adding a second claim path. Reusing handleAction keeps the same claim and error handling. Once the server answers, the fragment has to spin the wheel to that benefit's slot. I match on businessId, not object identity, because the response gives back a separate RewardBenefit instance. A null list or no match returns -1, and callers need to handle that.

For expiry, challengeExpiryTs is a nullable Long, so null means the challenge never expires. Anything strictly earlier than System.currentTimeMillis() counts as expired. Tests should cover several things. The index lookup should return the first match by businessId, return -1 when nothing matches, and return -1 for a null list. isExpired should return false for null, true for a past time and false for a future time. claimRoulette should send a request whose benefit is null.